The stop-motion FPS tool is out of step with the rest of the editor. Its fragment and view model still emit FPS previews and commits with the old edit-tool update type. Elsewhere the editor, for example the video overlay tool, now reports changes through the shared effect model. The fragment also still declares its layout through the old property form, not the form the base fragment now expects. The stop-motion tool should send its FPS preview and apply events as the same effect type the other tools use, and should fit the current base-fragment contract so the module compiles and consumers see one event model.

Right now StopMotionFragment imports EditToolUpdate from app.guide.model2 and posts EditToolUpdate.Fps(mediaId, fps, flag) to viewModel.fpsEvent in three places. It posts false once on setup with the clamped starting value and again on onStopTrackingTouch; both are previews. It posts true when the apply button is tapped, then pops the child back stack inclusively. StopMotionViewModel types fpsEvent as MutableLiveData<EditToolUpdate.Fps?>. The overlay tool already posts Effect.Overlay(mediaId, selectedEffect, true), so the FPS tool is the odd one out. Whatever observes fpsEvent probably expects the unified type too. That observer still needs a look.

The fix is a straight type swap to Effect.Fps with the same three arguments and the same booleans. That keeps the preview-versus-commit meaning documented on fpsEvent, where false means preview and true means commit. I'm deliberately not touching the control flow. Seek-bar previews still go out only on release, not on every progress tick. The seek bar max stays maxFps - 1 and fps stays progress + 1. Apply still clears the whole child back stack, while close only pops once. I could have added an adapter that maps the old type onto the new one. But the view model's LiveData is typed directly, so changing the type at the source is cleaner and avoids two parallel models. Separately, the base class now wants getLayoutId() overridden as a function rather than a layoutId property. The overlay fragment makes the same move, so I'll override that function here as well.

Other places need the same treatment. The view model's field type has to change, and so does any observer of fpsEvent in the parent editor. Any remaining EditToolUpdate references elsewhere should be checked. A test should pin down three things. Opening the tool emits one non-committing Fps event carrying mediaId and the clamped fps. Releasing the seek bar emits a non-committing event with progress + 1. Tapping apply emits a committing event before the stack is cleared.